Update_area has small bits of clutter that trip up linting and make the code harder to read. When the last point is undone, the popped LatLng goes into a local that nothing reads. In onCreate, the drawer toggle passes through a throwaway local before it is stored in a field. The behaviour should stay the same, with the code simpler.

In the undo path, when the area is not saved and pointStack is not empty, the code removes the top marker and pops pointStack into a LatLng called latLng. As far as I can tell the rest of that branch does not use it. Only the pop itself matters, because the check that follows, which pops a polyline segment only while another point remains, depends on pointStack having shrunk. So I keep the pop and drop the assignment. The first-point edge case, where no segment leads to that point, still works because the order of operations does not change. I should confirm that latLng is not used further down in the branch before I remove it.

In onCreate, the UpdateAreaDrawerToggle is built into the local toggle, copied to drawerToggle, and then registered. I can assign it straight to drawerToggle and register the field. This assumes the field's declared type is one that addDrawerListener accepts, which I need to check. The same kind of inline cleanup is being made in Find_area_in_real_time. No new tests are needed. Existing behaviour should hold: undo removes one marker and one point, and removes a segment only while a point remains.